CreateWalletActivity no longer builds against the shared code. It still imports AndroidInjection and ViewModelProviders from local packages instead of the Dagger Android and Android Architecture Components ones used elsewhere. It observes CreateWalletViewModel through errorData() and progressData(), and it builds its weak-password warning dialogs with setConfirmButton. The view model and dialog APIs these calls rely on have been renamed. The screen should compile and behave exactly as before: error and loading updates reach the activity, the mnemonic step still follows saving the password, and the weak-password warnings still show an OK button that dismisses them.

Today the activity injects itself with an AndroidInjection from a local package and gets CreateWalletViewModel through a local ViewModelProviders. It then observes three streams: errorData() into onCreateError, progressData() into setProgressVisible, and mnemonicData() into openBackupHint. For the lowest password strength level, for LOW, and on the confirm path, it shows an AlertDialog with a title, a message and an OK button wired through setConfirmButton to one of the dismiss helpers.

The shared pieces have moved. Sibling screens are switching to dagger.android.AndroidInjection and android.arch.lifecycle.ViewModelProviders. They read CreateWalletViewModel's error and loading streams as getResultLiveData() and getLoadingLiveData(), which look like common names across view models: WalletEditActivity and ImportWalletFragment use them too. So this activity has to follow. I considered keeping local adapters with the old names, but that would leave two vocabularies for the same LiveData. Migrating the call sites keeps every screen consistent.

The work here is a set of mechanical renames. I swap the two imports, point the error observer at getResultLiveData() and the loading observer at getLoadingLiveData(), and change the three setConfirmButton calls to setPositiveButton with the same label and lambdas. mnemonicData() stays as it is, along with the comment about savePasswords storing the password and hint first. The MID branch toast is untouched. The ordering in onCreate also stays the same: AndroidInjection.inject runs before super.onCreate, so factory is populated before ViewModelProviders.of uses it. I still need to check that the AlertDialog in unnamed really exposes setPositiveButton with a resource id and click listener. I also need to check that getResultLiveData() carries the same payload onCreateError expects, probably an ErrorDetail.

Other screens using CreateWalletViewModel, such as BackupPhraseInputActivity, need the same renames, including getWallet() there. For testing, a build is the main check. Beyond that, an instrumentation test should confirm that a posted error reaches onCreateError, that loading toggles the progress view, and that the weak-password dialogs show OK and dismiss when it is tapped.